The network callback that every API call takes has an unclear fully qualified name, and its three methods are all called `a`, told apart only by their parameter lists. Anyone writing a callback, whether for purchase confirmation, login or history, has to guess which overload means success, a server refusal or an exception. I want the callback type and its three methods to have self-describing names, with each call site behaving exactly as it does today.

In `verifyPurchase`, `PayOneActivity` passes an anonymous `com.android.a.a.a` to `confirmOneStorePurchase`. Its `a(Object, String, String)` override parses the first argument, which must be a decimal string, to decide between consuming, failing and retrying. Its `a(Exception)` and `a(String, String)` overrides each post message 3 with the same purchase and flag so the retry dialog can repeat the call. Only the parameter types separate the three, which makes it easy to put failure handling in the wrong place. I plan a straight rename: a callback type in a readable package, with the methods `onResult`, `onFailure` and `onError`. I considered keeping the old interface alongside the new one or bridging between them, but two parallel callback types would only spread the confusion.

The method bodies stay exactly as they are. Every implementer has to move over in the same change: `PayCommonActivity`, `LoginHistoryActivity`, `UserAutoLogin`, `PayHistoryActivity` and the test helpers in `AccountTestBase` and `PayHistoryTest`. The `UserApi` signatures and the code that invokes the callbacks probably need updating too, and I still need to check that each invocation lands on the matching new method. A test should confirm that in `verifyPurchase` both `onFailure` and `onError` still post message 3 carrying the same purchase and flag.